The gift-pack list screen in LiBaoOutActivity still gets its pages from a request class named with the old "Out" scheme. The sibling gift-pack screens are moving to request classes with consistent "Request" names. This screen should load its list through the all-network gift-pack request instead, so the libao screens stay aligned and the old naming can go away.

Right now LiBaoOutActivity is typed on LiBaoOutRequest, and that class shows up in five places. It is the import, the second type parameter of BaseSwipeToLoadListActivity, the loader parameter of loadPage, and the return type and constructor call in createPresenter. The other libao activities are being moved off their protocol-named loaders: MyGameLiBaoActivity goes to MyGameLiBaoRequest and OutSideLiBaoListActivity goes to OutsideLiBaoRequest. This screen is the all-network gift list, so its loader becomes AllNetLiBaoRequest. I swap the type in every one of those places, because the generic parameter ties loadPage and createPresenter together and a partial rename would not compile. I also update the class comment so it names the new request.

loadPage keeps its body. It still catches a failed request or a missing response body, logs it, and returns null rather than throwing. That only holds if AllNetLiBaoRequest offers the same loading call and result shape that loadPage already uses, and I still need to confirm that. The adapter, LiBaoOutAdapter, stays as it is. A test should check that createPresenter returns an AllNetLiBaoRequest. It should also check that loadPage returns null, not an exception, when the request fails or the body is empty.